AllChannelFragment no longer builds against the updated base classes and helpers. The message view now exposes its list as a property rather than a getter, the image preview activity is started directly instead of through a Launcher object, and the disposables bag is reached through an accessor method. The fragment should compile again and behave as it does now.

The fragment still calls things that have changed elsewhere, so it breaks the build. canScrollMessageList calls messageView?.getMessageListView(). previewMessageImage goes through ShowPreviewImageActivity.Launcher.start. The welcome-send path reads a disposables property. The sibling fragments (GiftChannelFragment, ChatChannelFragment, WelcomeUserListFragment) are moving to messageListView, to getCompositeDisposable(), and to the other new names. I should match them rather than add shims or keep the old names around.

Behaviour has to stay exactly the same. If the message view is missing, canScrollMessageList still returns false. previewMessageImage still returns early for anything that is not an image. When getCompositeDisposable() returns null, nothing is sent, yet atUserNick is still cleared. That matches what the comment already says, so only the call sites change.

I should check that ShowPreviewImageActivity.start takes (Context, ChatRoomMessage) and accepts mContext. Other callers of Launcher.start or getMessageListView probably need the same update.

A test should cover three things:
- canScrollMessageList returns false when the view is null.
- A non-image message never opens the preview.
- The welcome send is skipped when there is no disposables bag, yet atUserNick is still cleared.